The route search that runs when someone asks for a path between two stations is not tied to the app's own routing code. It expects a route view model, route graph, priority heap, branch table, line rules and time estimate that the app does not provide under those names. As a result the search cannot run against the path finder's view model and transit graph. I want it to read its origin, destination, graph and state from the path finder and build its steps from the transit graph. The search rules, line-change penalty and branch handling should stay unchanged, so route planning works in the app.

The search lives in kind 15 of ResumableStep. It takes the view model from `state`, reads `uiState`, and takes the origin and destination ids. It then runs a cheapest-first search over (station, line) pairs, where a change of line costs 10 extra. It walks the found path to build a list of steps. While walking, it tracks the current line and a branch mode. It asks a branch table for each line's branch stations and terminals. It asks line rules whether a line has branches. It asks static helpers on the route graph for direction labels and for a line step row. None of these types are the app's: the app has PathFinderViewModel, PathFinderState, TransitGraph, TimeCalculationResult and StationItem in its own packages.

The algorithm does not need to change. Only the names it is bound to need fixing. So I re-point the imports. The graph import becomes TransitGraph under the RouteGraph alias, the view model becomes PathFinderViewModel under the RouteViewModel alias, and the estimate becomes TimeCalculationResult under the RouteEstimate alias. FoundRoute, PathCandidate, RouteStep and BinaryHeap come from app.graph, with a wildcard import for the rest. Keeping the aliases means the body reads as before and the change stays small. The alternative is to rename every use inside this long state machine, which would touch far more of the body and gain nothing.

The body needs more than the imports. The branch table and line rules were global lookups, but in the app that knowledge sits on the transit graph itself; TransitGraph already answers whether a station is on a line's branch, and it gains a way to list a branch's station names. So `BranchTable.byLine[line]`, `LineRules.hasBranches` and the static `RouteGraph.directionLabels`/`lineStep` calls become calls on the `graph` instance. These are probably thin helpers beside the other adapters in app.graph, and I need to check that each of them returns the same shape the body reads: `stationIds`, `terminals`, and a label pair or null. The raw `stations` map holds StationEntry values, but the search reads neighbours, lines with positions and a no-change flag. So it takes the adapted station map instead. `uiState` is cast to a MutableStateFlow of PathFinderState so that `update` with the copy helpers is valid.

The queue is built with `ae.x_2(5)`. The shared comparator class only implements kind 1, so kind 5 has to be added there to order candidates by cost, cheapest first. Without that, the first insertion would throw the "not written" IllegalStateException.

Several behaviours must stay exactly as they are. When no direction labels exist, the station is skipped with `continue`, and its RouteStep is skipped too. When the main line has no labels at the first terminal, branch mode is switched off before skipping. When branch labels are missing on leaving that terminal, branch mode is switched on before skipping. A line with a branch entry but no branches still must not enter branch mode. `noTransfer` now maps to the entry's disabled flag, which is how PathFinder treats stations where changing is not possible.

A test should build a small transit graph with one branching line. It should check that a path along the trunk, one into the branch, and one that changes lines produce the expected line step rows and station rows in order. It should check that the extra cost of a line change makes the search prefer a longer single-line route when that route is cheaper. It should also check that the found steps and the time estimate reach PathFinderState through the copy masks without overwriting each other.